The recording-state binder for the Westeros camera editor refers to camera SDK types and methods through short, unclear names such as `c_2`, `mediarecorder.g` and `daenerys.d()`. Nobody can tell what they mean, and they no longer line up with the descriptive SDK names the rest of the editor is moving to. The binder should use the SDK's readable API, `CameraRenderer`, `RecordingCameraController` and `getRecorderControl()`, and behave exactly as it does now.

Today `WesterosStatesBinder` takes a `c_2` preview view and passes it to the `WesterosService2` constructor. It keeps an anonymous `com.kwai.camerasdk.mediarecorder.g` as its states listener, whose `onStartRecordingVideo` returns false. `initialize()` registers that listener through `daenerys.d().setStatesListener`. None of these names says what it is. The superclass, `WesterosFactory`, `BaseFeature` and `WesterosCameraController` are all switching to the descriptive SDK names, so this binder has to switch with them. The constructor parameter in particular must match the superclass's `CameraRenderer` type, or the `super` call will not compile.

I could hide the SDK types behind local aliases or wrapper interfaces. That would add an indirection that the superclass signature does not use. Using `CameraRenderer`, `RecordingCameraController` and `getRecorderControl()` directly keeps the code readable and consistent. The listener bodies stay as they are, so `onStartRecordingVideo` still returns false. The other files that still use the old names probably need the same pass. A test should check three things: the binder constructs with a `VideoSurfaceView` or `VideoTextureView` preview, `initialize()` registers the listener on the recorder control, and the listener's return values are unchanged.